The XML parser has several misleading variable names. The nesting-depth counter is an `int` called `stack`, which suggests a data structure it is not. In `byte2String` the byte array parameter is called `str` and the char buffer `str2`. In `readText` the text being built is held in a variable called `name`. These names make the parser harder to read and maintain. I want names that say what each value holds. Parsing behaviour and the results of `byte2String` and `readText` must not change.

The parser keeps an int field `stack`. It goes up when a start tag is read, after `readTagName`, `pushTagName` and `readAttr`. It goes down when an end tag is seen, and again on the later branch that ends a tag. The inline comment already says it tracks the current nesting depth. The name `stack` is confusing because the class also pushes and pops tag names, so a reader can easily think this field is that stack. I'll rename it to `m_depth`, which matches the `m_` prefix the other instance fields (`m_event`, `m_is`, `m_text`) already use. The field is package-private, so I still need to check whether any other code in the package reads `stack` before renaming it.

`byte2String` maps each byte to a char by masking with 0xFF. Calling the byte array `str` and the char array `str2` inverts the obvious meaning, so `bytes` and `chars` fit better. In `readText`, the buffer called `name` gathers text up to the next `<`, with a limit of 10000 characters, and is stored in `m_text`. It has nothing to do with tag names, so `text` is the honest name.

This is a rename only. No condition, bound, increment or decrement changes, and the misspelled event constants and other oddities stay as they are. A test should confirm that nothing moved:
- A nested document produces the same event sequence and depth values as before.
- `byte2String` still turns bytes above 0x7F into characters in U+0080 to U+00FF.
- `readText` still stops at `<` and at the 10000-character cap.